Two UI test classes, TradeReviewsTest and TradeProfileTest, each carry their own copy of the steps that reach the Flow Right Plumbing profile. Those steps open the Assistant tab, ask about a leaking kitchen tap, scroll to the suggested plumber, tap it and wait for the profile name. When the assistant screen or its tags change, both copies have to be fixed and can drift apart. I want one shared way for tests in this package to reach that profile, so that each test reads as what it checks and not as how it navigates.

Right now TradeReviewsTest has a private openFlowRightPlumbing() with the navigation steps. It waits for "NavigationBar", clicks the clickable "Assistant" node, types "My kitchen tap has a leak" into "AssistantInput", sends it, waits for the text "Flow Right Plumbing", scrolls "AssistantMessages" to it, clicks it and waits for "SolmeRexName". TradeProfileTest writes the same steps inline inside its ActivityScenario block. The two copies match today, but nothing keeps them in step.

I'll move the steps into one internal extension on ComposeTestRule, openFlowRightPlumbingFromTheAssistant, placed at the bottom of the TradeProfileTest file where it is already used. I'm making it an extension on ComposeTestRule rather than a method on a shared base class because both tests already hold a `compose` rule from createEmptyComposeRule. They also already call waitForTag and waitForText as helpers on the rule, so an extension fits that style and needs no inheritance. Marking it internal keeps it inside the test module. It also keeps the final wait for "SolmeRexName", so callers can assert on the profile at once, which both tests do.

In TradeReviewsTest the private helper goes away, and both test methods call the shared function instead. Several imports then become unused: hasClickAction, hasText, performScrollToNode and performTextInput. I'll drop them. I'm keeping hasTestTag, which titles() still uses, and onNodeWithText and performScrollTo, which the test bodies probably still use. In TradeProfileTest the new function needs ComposeTestRule imported. The matchers and actions it uses are already imported there.

No behaviour changes. Each test still signs in, launches MainActivity and arrives on the same profile through the same steps. For these tests, success means they keep passing unchanged, with TradeProfileTest asserting the name and "9.5 (2 reviews)", and TradeReviewsTest opening "SolmeRexAllReviews" and checking the website row.